The load-more handler for discover topics no longer fits the reworked view model and the now-generic Lambda base class. It should keep doing what it does today: a refresh puts new topics in front of the list, and a normal load-more adds them at the end.

Right now LoadMoreHandler extends the raw Lambda and writes into viewModel.getDataList(). On a refresh it inserts the page at index 0, otherwise it appends, and a null item list leaves the list alone. DiscoverTopicViewModel now exposes the observable topic list only through getDataList2, and the sibling handlers (LoadTopicHandler, StateChangeHandler) extend Lambda<Unit>. So this handler has to follow in the same way. I could add a getDataList alias back to the view model, but the rename goes across the whole view model and the other handlers already use the new name. Following them keeps one accessor and avoids two names for the same state.

Nothing else in the handler should change. The refresh branch still prepends and the plain branch still appends. By the comment, extras and hasMore are still replaced even when the page has no items. A test should pin the prepend versus append order and show that a null list leaves the data list untouched. It probably also needs to check that list changes made inside a task only show once the task ends, as the new state test seems to set up.